In the combination filter screen, the category nav rows and the drawer pages are built from the same JSON array. A key that the page builder does not handle still gets a row but adds no page. After such a key, tapping a row opens the wrong group's page in the drawer, or can fail if the position runs past the page list. A selection made in the drawer then writes its text onto the wrong row. Each row should open its own group's page, a row with no page should do nothing, and selected values should appear on the correct row.

Today the loop that reads the category JSON adds one CategoryNav per entry and calls filterCategoryData, which may or may not append a fragment to listFragment. The row click listener calls switchFragment(position) whenever listFragment is non-empty, so it assumes row position equals page index. setSelectText does the reverse lookup with categoryNavList.get(currentTabIndex), assuming the page index is the row index. Once a key is skipped, both lookups are off by the number of skipped rows. A tap on a later row, or on the skipped row itself, shows a neighbouring page, and switchFragment can be handed an index beyond the page list.

I could stop unhandled keys from producing rows at all, but I'd rather keep the rows so nothing visible changes. Then I need an explicit mapping. I'll keep a rowPageIndex list, reset whenever categoryNavList is rebuilt. In the loop I record listFragment.size() before calling filterCategoryData. If the size grew, the new page sits at that old size, so I store it; otherwise I store -1. This assumes filterCategoryData adds at most one fragment per key, which seems to be how it is used, though I should check its branches.

The click handler then looks up rowPageIndex.get(position), switches and opens the drawer only when the index is at least 0, and ignores rows without a page. setSelectText maps back with rowPageIndex.indexOf(currentTabIndex). Because each page index appears exactly once, indexOf returns the owning row. If nothing matches, indexOf returns -1 and the get would throw, so that path depends on currentTabIndex always being a page that switchFragment set. It probably is, because the drawer is only opened through that switch.

A test should build a category array with an unhandled key in the middle. It should check that tapping the row after it opens the following group's page, that tapping the unhandled row does nothing, and that a drawer selection updates the text on the tapped row, not on its neighbour. It should also cover data where every key is handled, to confirm the mapping reduces to the identity.